When a column grid is detached and attached again, it comes back with a different number of columns. The second attach takes the span count it worked out last time as its starting column count, so the count drifts from one attach to the next. The grid should always work from the column count its caller set.

Today ColumnGridLayoutManager overrides setSpanCount so that columnCount follows every span change. Both the deferred global-layout updater and onAttachedToWindow pass their computed value back through that override. After the first computation, columnCount no longer holds what the caller asked for (for example 3). It holds the computed result (for example 5). The next attach then calls computeSpanCount(5), and the result keeps shifting. The updater also sets the span on whatever recyclerView.getLayoutManager() returns, which is probably not this manager if the layout manager has been replaced.

I will have the internal paths call super.setSpanCount directly, so they skip the override. The public setSpanCount still records the caller's value in columnCount, which keeps explicit changes working. I considered adding a separate field for the computed value, but the existing override already separates the two cases cleanly once the internal calls bypass it. The comment on the override needs rewording to match. The test should pin down this case: a grid built with 3 columns that lays out to 5 is detached and reattached, then idled, and must still show 5.